The customer profile screen is renamed to InsuranceCustomerProfileFragment, and the corporate main activity still looks for the old class. It should keep recognising the screen on the back stack, so the header reads "Customer Profile" and the back button appears.

MainActivityCorporate imports CustomerProfileFragment and checks `currentFragment instanceof CustomerProfileFragment` to set the title to "Customer Profile" and call displayBackButton(). With the fragment renamed to InsuranceCustomerProfileFragment, that import no longer resolves and the branch can never match. I update the import and the instanceof check to the new name. The title text and the back-button behaviour stay the same.

The same rename touches the DigiCash and both CommercialFleet activities. In the fleet activities the profile-screen classes also consolidate onto EditProfileCorporateFragment. This activity already imports that class, so only the customer-profile reference changes here.

I still need to search for other references to CustomerProfileFragment, such as places that create it or other activities. A simple check is to push the fragment and confirm the header shows "Customer Profile" with the back button visible.